StorageFetcher still calls loadImage on the disk storage. The DiskStorage interface now exposes the stored-image lookup as getImage(uid, size), returning a BufferedSource or null. Update the fetcher to match so it compiles again and keeps serving locally stored images into the disk cache.

Right now StorageFetcher first checks diskCache under the key. On a miss it asks diskStorage for the uid's image in the requested category and caches it. If that is still null, it asks for the full-size image and caches that under the same key, so later requests for the path get the full image. Both lookups call loadImage. The DiskStorage interface declares getImage(uid: String, size: ImageSize): BufferedSource?, and RealDiskStorage implements it with FileInputStream(...).source().buffer(). So the old name probably no longer resolves, and the fetcher needs the new one.

The fix is just the rename at both call sites. The null-coalescing flow, the cache puts and the fallback to ImageHelper.ImageSize.full stay the same. The return type is okio's BufferedSource, and it still needs a check that diskCache.put accepts it. A missing file returns null, because getImage catches the IOException. A test should cover three cases: the requested size is present; only the full size is present, and it gets cached under the requested key; and neither is present.